Every time a color is applied to the preview text, whether a palette swatch, a color picked from the picker, or the random multicolor option, the app does a large amount of hidden extra work. For each character it copies the entire styled text into a buffer that is never used. That cost grows with the square of the text length, so long previews make color changes slow and memory-hungry. Recoloring should look and behave exactly as it does now, with the per-character colors and the recorded color list unchanged, but without the wasted work.

All three recoloring paths in MyTextActivity share one shape. They clear EditorState.spanColors, build a fresh SpannableString from the preview's plain text, and loop over each character. Each pass attaches a one-character ForegroundColorSpan, records the color, and advances x. Each loop also declares a local SpannableStringBuilder named spanBuilder and appends the whole spannableText to it on every pass. The result is what goes to previewText via setText, with the shader cleared. spanBuilder is local to each block and nothing reads it, so it is dead weight.

It is not harmless dead weight. Appending a Spannable to a SpannableStringBuilder copies its characters and every span attached so far. On pass i the source already carries i+1 spans and the full text, so the builder grows by the whole text length on each pass. It ends up n times the size of the text and holds about n²/2 span copies. That makes a quadratic amount of allocation and copying for something that is thrown away when the method returns. With a long preview this probably shows up as lag or GC pressure on every tap.

I could redirect the builder into something useful, for example by building the output in it and passing that to setText. The loop already produces exactly the right Spannable, though, so that would only add a second way of writing the same result. The smallest correct fix is to delete the builder in all three places and drop the now-unused SpannableStringBuilder import. Nothing else in the loops changes. The span ranges, the colors added to spanColors, the setShader(null) calls and the setText calls all stay as they are. There is no other caller to update, because the builder never escaped its block.

Edge cases are simple. Empty text means the loop never runs, both before and after. A test should pin down that the visible result is unchanged on each path. After recoloring, previewText should hold exactly one ForegroundColorSpan per character, each covering [i, i+1) with the expected color. spanColors should have one entry per character in order, and the paint shader should be null. Random colors are hard to predict, so for that path it is enough to check that the span count and the spanColors contents match each other.